The app's dependency component keeps a private provider for almost every screen's injector factory, but several screens have none. These include album preview, album edit, notices, country phone area code, web view, record publish, video clip, video cover select, strategy, record reward, feedback, user location and game. Shared pieces have no provider either: the view-model factory, the message repository and the profile view model. Code outside the component also cannot reach any of these providers or shared objects. As a result, injection for those screens and the shared view models cannot be routed through the component. I want every screen's injector factory and these shared dependencies held by the component and reachable from outside it.

Today the component holds a long list of private `Provider` fields. Many are per-activity injector factory providers, such as `splashInjectorFactoryProvider`, `mainInjectorFactoryProvider` and `settingInjectorFactoryProvider`. Others are repositories and view models, such as `profileRepositoryProvider` and `followViewModelProvider`. There are also nested subcomponent implementations like the `SettingFragmentSubcomponentImpl` factory. Everything is private, and nothing on the component exposes it. Several screens that have their own modules and subcomponent builders have no field at all: `AlbumPreviewModule`, `NoticeActivityModule`, `WebViewModule`, `GameActivityModule` and the others listed in the task. `BMViewModelFactory`, `MessageRepository` and `ProfileViewModel` have no field either.

So I need two things. First, fields for the missing providers. Second, a way for outside code to read every injector-factory provider field, a few other providers, and a few ready-made instances. The field types have to match what each screen binds. Most bind a nested `Subcomponent.Builder`, and album preview uses its `AlbumPreviewBuilder`. Album edit and strategy are typed as `AndroidInjector.Factory<AlbumEditActivity>` and `AndroidInjector.Factory<StrategyActivity>`. That means importing `AndroidInjector` next to the existing `DispatchingAndroidInjector` import, and also importing `ProfileViewModel` and `BMViewModelFactory`.

For access, I'm adding public static methods that take the `AppComponent` and return the field. Instance getters would also work, since the fields are private to this class either way. The static form probably fits how callers already reach into the component, and it keeps the accessor surface separate from the `ApplicationComponent` interface, which I'd rather not widen.

The injector-factory accessors return raw `Provider`. The element types differ between `Builder` and `AndroidInjector.Factory`, and callers likely feed them into a map keyed by activity class, where the raw type is simplest. The view-model factory and `AppSettings` accessors stay typed. For `UserViewModel`, `ProfileViewModel`, `MainViewModel` and `MessageRepository`, the accessors call `.get()` and hand back the instance rather than the provider. The method returning the `MainViewModel` is named `getSharedDependency`. That name is unclear, but I'll keep it in case a caller already depends on it; I still need to check for one.

The main edge case is initialization. Declaring a field does nothing on its own: if the component's setup code never assigns the new providers, the raw-provider accessors return null. The instance accessors would also throw a NullPointerException on `.get()`. I have to confirm that every new field is assigned where the existing providers are built. That includes `messageRepositoryProvider` and `profileViewModelProvider`, which need their upstream repositories wired. Each accessor also has to read the field it is named for; with this many near-identical methods, a copy-paste mix-up is easy and silent. Scoping matters too. If `ProfileViewModel` or `MessageRepository` is meant to be shared, its provider has to be scoped, or each accessor call builds a fresh object.

A test should build the component and walk every injector-factory accessor, checking that each returns a non-null provider whose `get()` yields a builder or factory for the matching activity. For the instance accessors, it should check that two calls to the profile view model and message repository accessors return the same object if those are scoped. It should also check that `getViewModelFactoryProvider` produces a usable `BMViewModelFactory`. Any missing assignment in setup shows up there as a null.